On Android 13 and newer, the main screen's runtime registration of its exit receiver needs to state whether other apps may send to it; without this the app can crash there once targeting newer SDKs. The splash's "privacy terms refused" exit signal should keep closing the main screen on every Android version.

Right now BaseMainActivity calls registerReceiver(exitReceiver, filter) with no export flag in onCreate. The filter's action comes from StringDecoder.decode on two byte arrays, and I'm not reading what that action is. According to the comment, the splash sends this broadcast when the user refuses the privacy terms, so it only comes from inside the app. From TIRAMISU onward the platform wants a receiver registered at runtime to be declared exported or not exported, and an app targeting a recent SDK fails when that declaration is missing.

My plan is to build the IntentFilter once and pick the registration call by API level. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which suits a signal sent only within the app. On older versions I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could also work, but calling the framework directly avoids pulling in a helper for one call site. I still need to check two things: that the splash sends the broadcast as an ordinary in-app broadcast so it still reaches a not-exported receiver, and that the unregister path is unaffected. A test should confirm that on API 33 and above the exit broadcast still finishes the main screen and no exception is thrown at startup.